When the face detector fails to load, EffectProcessor hides the failure: it logs it and carries on with no face detector. It should fail at construction so broken builds surface early. The comments on the native fallbacks should also say accurately what happens.

Right now the EffectProcessor constructor wraps the construction of com.alvoro.facedetector.FaceDetector in a catch for LinkageError. On failure it logs and leaves faceDetector null. The comment says callers allow that, which I still need to check. The face detector is a dependency this class should always have. Swallowing the error turns a packaging problem into quietly missing face features later on. I'll construct it directly and let a LinkageError reach whoever builds the processor. I'll keep the guard for a null context as it is. Any caller that tests faceDetector for null should probably still be reviewed, but it need not change now.

The other two LinkageError catches stay, because they are real fallbacks. Their comments are misleading, though. The one in cancel implies the native library is simply missing. The one in the effect path implies a general Java fallback. I'll reword both to say that EFProcessor has no native cancel and that EFProcessor's natives are not in jniimgffect, so the effect falls back to EFProcessor's Java filters. A test should check that constructing with a context builds the detector, and that construction fails loudly when the detector cannot load.